The patient contact-info profile screen can crash when a save request finishes or fails after the user has already left it. The late callbacks assume the screen is still attached. Also, a failed add or delete of a doctor should not influence the success message of the next save.

Right now onPatientUpdated and onPatientUpdateError cast getActivity() to ProfilePatientActivity and call hideLoading and showError on it with no check. If the fragment was detached while the request ran, getActivity() is null and the call throws. The pending state is also a problem. onPatientUpdated uses pendingDoctor, then pendingDeleteIndex, to decide which message to show. The error path never clears either one, so a failed add or delete leaves a stale marker that the next successful save would read. I clear pendingDoctor to null and pendingDeleteIndex to -1 before the null check in the error path, so the reset happens even when the screen is gone.

I'm using an early return on a null activity because there is no UI left to update. Keeping the request alive or cancelling it would be a larger change. The pro contact-info fragment's onSuccess and onError get the same guard. A test should deliver both callbacks after the fragment is detached and check that nothing throws. It should also check that a success following an error shows the generic message, not an add or delete one.